The test comments across the app's test classes, covering notifications, expenses, the plan and others, open with labels such as "Job 72:", "Job 4(d):" or "Job 52, the rule:". These numbers point at some outside list that a reader of the tests does not have. They add noise and they will drift as the tests change. Each comment should just describe the behaviour its test covers: the screen, how it is opened and what is checked. The wording of the descriptions should stay otherwise unchanged, so the tests read on their own.

Each scenario test in this file has a one-line comment above it, and each comment starts with a job reference. Most are plain numbers ("Job 72", "Job 73", "Job 74", "Job 75"). One is "Job 4(d)", and two tests, the push-notification worker test and the push_key login test, both say "Job 85". The text after the colon already describes the test well, for example "drawer \"Notification\": type and subtype tabs, the list with pictures, opening one marks it read." So the prefix adds nothing a reader can use. The sibling test classes for expenses and the plan have the same pattern, including a mid-sentence cross-reference "(job 56, \"View MTP\" and the month)" and a variant "Job 52, the rule:".

I considered swapping the numbers for something meaningful, such as a link to the other test or a named feature. But the comments already name the feature by how the user reaches it: the drawer entry, the home tile or the notification type. A second label would just say the same thing again. The simplest consistent fix is to drop the prefix and capitalise the first word of what is left. So "drawer" becomes "Drawer", "a notification's" becomes "A notification's", "notification 4/8" becomes "Notification 4/8", and so on. Where a job number sits inside a sentence, as in the plan file, I keep the parenthetical content and only remove the number. That way the sentence still says that the month's plan is reached through "View MTP" and the month.

Edge cases are purely textual. I need to keep quoted UI strings like "Download App", "New Product" and "Notification" exactly as they are, because they help a reader find the screen. Multi-line comments need their first line changed, and the continuation lines stay put unless one holds a job number, as in the plan file. I should also search the rest of the test sources for any remaining "Job " references, in any case, so none is left behind. Other test classes beyond these three probably carry the same labels.

This touches comments only. No test name, assertion, helper or annotation changes, so behaviour is identical and there is no new test to write. The check is that the test suite still compiles and runs the same. A simple search for "Job" in the test directory should then return nothing.